In the sub-topic course list, quickly changing filters or pages can leave several course requests running at once. A slower, older response can then arrive last and overwrite or append to the list with stale data. Only the latest requested page should ever populate the list.

Right now loadCourses sets pageIndex and builds a fresh SpecialTopicalModel.getSubTopicCourseList chain each time, on io and then the main thread, without keeping a handle to it. Page 1 restarts the list, so if a filter change triggers page 1 while an earlier page-2 request is still in flight, whichever response lands last decides what the adapter shows. Nothing orders the results or cancels the earlier one. Binding to the lifecycle alone doesn't help, because that only ends the request when the fragment goes away.

I'll keep the Subscription in a field and unsubscribe any live one at the start of loadCourses, before pageIndex changes, so the superseded chain never delivers. The same pattern fits MicroClassListFragment and SearchCourseListFragment, so all three list screens behave alike. Tagging responses with a sequence number would also work, but it adds more state than simple cancellation. A test should fire two loads back to back, let the first complete late, and check that only the second result reaches the list.